When a player upgrades a building, the server takes the price of the new level, but the client's purse does not update to show what is left. The displayed money stays wrong until something else refreshes it. After an upgrade, the client should show the amounts the server left.

In Network, the reply dispatch sends each opcode to its own case. OP_WITHDRAW reads a status short and, when it is non-negative, passes the rest of the packet to applyResult for GameController.player. OP_START_BUILD has no case yet, so the result block the server sends after an upgrade is probably never applied. The server's reply is a byte status: negative means a String error follows, otherwise a result block with the level's price. BuildingUpgrade.startBuild reads nothing of the reply, so the handler here has to apply it. I'll add OP_START_BUILD to the list of opcodes that go through this path, and add a case that reads the byte and calls applyResult only when it is non-negative, the same way OP_WITHDRAW works. On an error I leave the String unread here, on the assumption that it is shown elsewhere; that is worth a look.

The test for building upgrades, j26b in PhotoBuildingTest, should check the purse after 升级 raises 民居 to level 2: attribute 8 at 290 and attribute 10 at 4500, the values the server left.